On a non-NVR camera, picking a date and time on the time setting screen and pressing Save does not change the camera's clock. Only the time zone gets stored, so when the screen opens again it still shows the old time. Save should set the camera's clock to the picked time.

When Save builds its command for NVR devices, it sends both the zone index and the time, using "-tz" and "-epoch_secs". For every other device it sends only "timecfg -act set -timezone" with the zone index and no time. The Sync path already sends both "-timezone" and "-time" for non-NVR devices. A comment there even notes that Save sends only the zone index, so the gap is known and it is why the picked time never reaches the camera. I'll add " -time " plus the selected `second` value to the non-NVR Save command, so it matches what Sync sends. I'll also change that comment to say Sync and Save now behave alike. The NVR branch stays as it is.

One thing needs a check: `second` has to be in the same form as the `systime` that Sync uses for "-time". The test should use a non-NVR camera. It should pick a date in 2021, save, reopen the screen, and check that the time item shows 2021.